The generated Dagger factories for the helpdesk API classes, including MigrationApi_Factory, type their dependency providers with an unclear type, `a_2` from package `Yl`, rather than the standard provider interface. That makes the factories hard to read, ties them to an odd dependency, and keeps them from fitting the usual injection contract. The factories should accept and store standard `javax.inject.Provider` instances, with construction and lazy resolution behaving exactly as they do now.

MigrationApi_Factory holds three providers, for Context, UserRepository and HttpClient, all typed as `a_2<…>` from an unclear `Yl` package. The constructor and the static `create` take them in that order and only store them. `get()` calls each provider's `get()` and passes the results to `newInstance`. The doc comment already states the contract: keep the providers uncalled until `get()` runs. Nothing about that logic is wrong. The trouble is the type. It is unclear and non-standard, so callers wiring these factories have to supply something other than a plain `javax.inject.Provider`.

The fix I want is the narrow one: swap the import and every use of `a_2` for `Provider`. I keep the generic parameters here, since this file has them. Everything else stays as it is: parameter order, field assignments, the body of `get()`, and `create`. The same swap goes into ChangeApi, AnnouncementApi, ServiceCatalogApi, NotificationApi and AlertApi_Factory, which use raw types. Other factories and any call sites that build these with `a_2` instances probably need a look too. A test should pin down two things. First, constructing through `create` with `Provider` stubs must not invoke them. Second, `get()` must call each provider exactly once and pass Context, UserRepository and HttpClient to `newInstance` in that order.